In the local songs list, the per-song action menu can act on the wrong song. "Delete" works on the song whose menu was opened, but "Next" and "Add to playlist" re-read the list by position when tapped. If the list changes while the dialog is open, a different song gets queued or added. Every action in the menu should target the song the user opened it for.

In onItemChildClick I already capture `music` from `adapter.getData().get(position)` before building the ActionDialog, and the delete action uses that captured object. The "Next" action calls `playService.insertMusicAfterCurrent(LocalSongsFragment.this.adapter.getItem(position))`, and "Add to playlist" passes the same lookup to `PlayListSelectFragment.startWithSingleMusic`. Those lookups run only when the user taps the item, so they read whatever sits at that index at that moment. If the data is refreshed, sorted, or an item is removed while the dialog is open, the song at that index may be a different one. The index may also be out of range, and I probably need to check what `getItem` does then.

The fix is to have both closures use the final `music` captured up front, as delete already does. I could try re-validating the position at tap time, but that still can't tell whether it is the same song. The captured reference is what the user actually chose. The comment above the capture should now just say that every action uses it. A test should open the menu, change the adapter data, then trigger "Next" and "Add to playlist" and check that the originally chosen Music is what gets passed.